The recipe list screen for rare-disease patients, ZrRecipeListActivity, cannot be opened by route path the way other module screens are. Other modules need to reach it through the ARouter router without a compile-time dependency on the rare-disease module. It should be reachable at "/rareDisease/ZrRecipeListActivity".

Today ZrRecipeListActivity is a plain BaseMvvmBindingActivity that also implements OnRefreshLoadmoreListener. It carries no route registration, so ARouter's generated route table does not know about it, and navigating by path fails. The same gap exists across the rare-disease activities: the ecard list, ecard detail, doctor detail, choose department, diagnose tag and others. So I'm annotating each with @Route under the "/rareDisease/" group, using the class name as the final segment. The referral module has its own ZrRecipeListActivity. It gets "/zrReferral/ZrRecipeListActivity", so the two classes with the same name stay apart by group.

I'm using the ARouter annotation rather than an explicit Intent with the class. The project already uses ARouter.getInstance() elsewhere, and callers in other modules probably can't import this class. The module presumably needs the ARouter annotation processor configured with a module name. I still need to check that. A test should navigate to the path and confirm this activity opens with its usual extras.